The response handler in FollowAccountCache returns its result through a local variable called `bool`, which says nothing about what it means. Give it a descriptive name so readers can see it reports whether a response matched a pending request. Behavior must not change.

In handleResponse, a local named `bool` starts false. It becomes true only when pendingRequests contains protocolResult.sequence. In that case the matching ItemLabelProvider is removed, and the account manager is notified through one of the branches, including the notifyUserList call. The method then returns the flag. The name only repeats the type. The true meaning is "this cache owned and consumed the response", and callers probably rely on that to decide whether another cache should try the same response. Renaming it to `handled` says that directly.

I am choosing a plain rename over returning early from inside the branch. Keeping one return keeps the control flow exactly as it is, so none of the notification paths can be affected. The variable is local, so no other code in this file needs to change. Sibling caches may use the same pattern and could get the same rename, but that is separate. No new test is needed, but existing tests should still show true for a known sequence and false for an unknown one.